In the exercise screen, answering a problem on a page whose submit link lists the success flag after the other parameters (for example problem, then correct, then success) does not mark that problem's tab as answered. Tab marking should not depend on parameter order, so learners can see which problems they have completed.

The page's WebViewClient intercepts submit:// URLs in shouldOverrideUrlLoading and decides from the query whether to mark the problem's tab activated. A link like submit://?problem=1&correct=true&success=true probably fails to mark the tab. The likely cause is that the handler reads the query by position or by a pattern that expects success earlier or in a fixed spot, so a trailing success=true is missed. I'll look the parameters up by name, so their order no longer matters, instead of adding a special case for this one ordering. The problem number should still come from the problem parameter, and links without success=true should behave as they do now.

For the test, I open ExamDetailActivity for cs101-seq3 with a token. I wait until problemPage returns the page for problem 1, then feed that exact URL to its WebViewClient. Then I assert that the tab labelled "1" is activated, which pins down that success in last position counts.